Prices and costs in the charts are cut off at two decimals instead of rounded. Because of floating-point error, a value like 0.29 can show as 0.28, and 12.349 shows as 12.34 rather than 12.35. Plotted prices and payments should be rounded to the nearest cent so they match what users expect. The displayed summary figures elsewhere should follow the same rule.

Right now formatDouble multiplies by 100, casts to long and divides by 100. That truncates toward zero. It is also fragile: 0.29*100 comes out just below 29 in binary, so the cast drops a whole cent. The Javadoc even documents truncation as intended, and the price branch comments repeat it. I'll switch to Math.round(value*100)/100 and rewrite both comments to say rounding, with 12.349 → 12.35 and 0.29 staying 0.29 as examples. I'm not using BigDecimal or DecimalFormat here because the chart only needs a float per entry, and Math.round is the smallest fix. One edge case: negative halves round up (-123.5 becomes -123), which is fine for cents.

The same truncating cast probably exists in the slide page's formatDouble and in the meter trend percentage, so those need the same rounding or the numbers will disagree. The existing test for the maximum figure also has to expect rounded output. While I'm in the consumption branch, I'll move cursor.close() after the enclosing block so the cursor is closed on both paths, not just inside it. A test should pin 0.29 → 0.29 and 12.349 → 12.35.